This screen's composable body, which lays out an icon-and-text row with a weighted title, trailing icon and caller content, calls the Compose composer through members with unclear one- or two-letter names (T, l(), Z(), S, k(), j0(), K(), j(), p(true)) and imports runtime types that don't match the library's public Composer API. Nobody can read, review or safely maintain the node-building sequence, and the file is tied to those odd names. Please make the file use the real Compose runtime Composer API with the same layout, node nesting and key-hash behaviour.

Today the lambda in IconTextContent casts the composer to r_2 and builds three nested layout nodes by hand: an outer row, a column inside it, and a title row inside the column. For each node it does the same things. It reads a long key through T and folds it into an int with xor against the upper 32 bits. It grabs the locals through l(), calls Z(), and then either k(nodeFactory) or j0() depending on S. It sets the measure policy and locals through y_2.G, writes the key hash when S is true or K() differs, and applies the modifier. Later it reads typography through j(typography) and closes nodes with p(true). The structure is sound. The problem is that none of these names tell a reader what happens. The comments already describe the intent: create a node only when inserting, reuse it otherwise, and write the key hash on insert or on mismatch.

Each member maps onto a Composer member whose meaning matches those comments. T becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap, and Z() becomes startReusableNode(). S becomes inserting, k becomes createNode, and j0 becomes useNode. K() becomes rememberedValue(), j becomes consume, and p(true) becomes endNode(). I'll make those substitutions one for one and keep the order of calls exactly as it is, because the slot table depends on that order. Some of these members are probably gated behind InternalComposeApi, so the file needs a file-level OptIn for that annotation.

For the type names, I could rewrite every r_2 and l_2 reference in signatures and casts to Composer. That spreads churn through the file and through sibling files that share the pattern, such as the AppUtils and InfoCardContent code being converted alongside. Importing androidx.compose.runtime.Composer under both aliases keeps every existing cast and parameter type compiling untouched. Because both aliases name the same interface, the cast composer as r_2 is fine. Other runtime helpers here, such as y_2, k_2.c and g_2, keep their current imports. Whether they resolve against the real runtime still needs a look.

There are a few edge cases. compositeKeyHashCode is a Long, so the existing fold (key xor (key ushr 32)).toInt() stays valid. The comment's example of 0x0000000100000002 folding to 3 still holds. rememberedValue() returns Any?, so comparing it with the int hash becomes an equality check against a boxed value rather than a primitive compare. That still means "differs from the stored hash", but I want to be sure no branch relies on identity. The three endNode() calls must stay balanced against the three startReusableNode() calls and stay placed as they are. The first closes the title row before content.invoke, so the content sits in the column. The next two close the column and then the outer row.

Beyond this file, the same renames apply wherever the pattern repeats. That includes the restart-group and remember code in AppUtils and ComposeUiHelpers, and the node-building code in InfoCardContent. In InfoCardContent the skip check still calls z() at one point, and that needs attention. The helpers ComposeOps.updateCompositeKeyHash and its sibling in ComposeUtils take the composer as a parameter. Their parameter types probably need to accept Composer so the calls keep compiling.

A test should first pin down that the file compiles against the actual runtime. It should then render IconTextContent and check the tree: an outer row containing a column, and that column containing the weighted title row with the trailing icon, followed by the caller's content. A recomposition should reuse the nodes rather than recreate them. The title should pick up the typography style. Content placed after the title must not end up inside the title row, which confirms the endNode() order.